The view binding class for the login page keeps its clicked views in fields named only by numbers, such as view2131230824. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the login button, the forgot-password link or the register link, and that makes the unbind code hard to check. The sibling binding classes for the other password and verification pages are being cleaned up in the same way. Please give these fields and parameters descriptive names. Behaviour must stay exactly the same: same bindings, same listeners, same unbinding.

Right now LoginPageActivity_ViewBinding looks up three required views: bt_loginpage, tv_wjmm_loginpage and tv_zczz_loginpage. It casts each into its target field and stores the raw View in a private field. Those fields are named view2131230824, view2131231426 and view2131231448. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() each stored view has its listener set to null and the field cleared. The code works. The trouble is that the numeric names say nothing about which view they hold, and the cleanup in unbind() depends on keeping the three numbers straight by eye.

I'll name each field after the target field it shadows, with a View suffix: btLoginpageView, tvWjmmLoginpageView and tvZczzLoginpageView. This follows the pattern ivPassword1SzView and ivPassword12SzView already use in SheZhiPassWordPageActivity_ViewBinding, so the binding classes will read the same way. The suffix keeps them distinct from target.btLoginpage and the others, which are typed as Button or TextView, while these stay plain View. I'll rename the callback parameter from p0 to clicked, matching what I'm doing in the sibling binding classes. A generic name like view would clash in reading with the local variable view that is reused for every lookup. Another option would be to drop the stored fields and null the listeners through target.btLoginpage and the others. I'm rejecting that: unbind() sets those target fields to null before it clears the listeners, so that would change the order and the semantics. A pure rename avoids that.

Each rename has to land in three places: the declaration, the assignment after castView, and the pair of lines in unbind(). I need to match each name to the right resource id. view2131230824 is assigned right after the bt_loginpage lookup, view2131231426 after tv_wjmm_loginpage, and view2131231448 after tv_zczz_loginpage. A mix-up would clear the wrong listener and leave another view attached. The fields are private, so nothing outside the class should refer to them. The error strings passed to Utils stay as they are.

No new behaviour needs testing, but a quick check is still worth doing. It should bind LoginPageActivity, tap each of the three views, and confirm onViewClicked receives the tapped view. It should then call unbind() and confirm all three views have no click listener and that a second unbind() still throws the existing "Bindings already cleared." state error. Compiling the module is the main guard against a missed occurrence.